The generated feed article interactor is written against method names that are unclear: single-letter calls like `a`, `b`, `c`, `f`, `n` and `p` on observables, subjects and schedulers. It also reaches into API interactor members that look out of date. As a result the class is very hard to read and probably does not build against the RxJava 1 API the rest of the app uses.

It should be expressed in the ordinary, readable RxJava 1 operators and the API interactor's current request helpers. Loading and downloading state behaviour must stay exactly as it is today, because screens depend on those emissions.

Today the class builds its loading and downloading `BehaviorSubject`s with `p()` and pushes states with `a(...)`. It chains observables through `b`, `c`, `f` and `n`, and picks schedulers with `Schedulers.f()` and `AndroidSchedulers.a()`. From the surrounding logic I can tell what each call is meant to be. In `getArticles2` the first `b` after `getFeedArticles` stores the unfiltered list in `articles`. The `c` that follows re-emits the items, filters out hidden ones and collects them back into a list. The second `b` emits EMPTY only when the filtered list is empty and `loaded` is set. So these are `doOnNext`, `flatMap`, `Observable.from`, `filter`, `toList` and `onNext`. In the refresh path, the `Observable.a(x, y, fn)` with a two-argument combiner is `zip`. The `f(NetworkUtils::handleNotModified)` on the category fetch is `onErrorResumeNext`. The `c(observable -> observable)` flattens the inner write and is `flatMap`. The `b`/`a` scheduler pair is `subscribeOn(io)` and `observeOn(mainThread)`, and the final `a(onResult, onError)` is `subscribe`.

The cause is simply that these short names do not read as, and probably do not resolve to, the public operators. The least risky fix is a one-to-one rename that keeps every operator in the same order. No chain gets restructured, so the state sequence LOADING or LOADING_REFRESH, then DOWNLOADING, then DOWNLOADED, EMPTY or the error states stays identical. I replace `new ScalarSynchronousObservable<>(null)` in `combineResults` with `Observable.just(null)`. That keeps the "emit a single null so the outer stream still reaches onResult" contract without leaning on an internal class.

The API interactor calls need more care. The older-articles fetch currently goes through `prepareRequest(apiService...)` and `transformers.applySchedulers()`. I move it to `withCurrentUser(apiDescription.getOlderArticlesForCategoryThan(...))` composed with `rxOauthManaging.refreshOnUnauthorized()`, matching how favourites are now requested elsewhere. The refresh path switches from `getOpenedArticleForCategory` and `getArticlesByCategory` to `fetchOpenerArticle` and `fetchCategoryArticles`. I still need to check that these members are reachable from this package. I also need to check that `refreshOnUnauthorized` does not impose its own schedulers. The old `applySchedulers` probably did, and I am relying on the trailing `subscribeOn(Schedulers.io())` instead.

The edge cases are about keeping semantics exact. `combineResults` must still accept a null list from the opener/category zip. A null list skips EMPTY and reports DOWNLOADED. An empty list reports EMPTY without DOWNLOADED. `hideArticles` keeps `first()` and its own subscription, and its errors only get printed, never reaching `onError`. In `onError`, `refreshing` still selects ERROR_REFRESH over ERROR, followed by DownloadingState.ERROR. For the `subscribe` call I cast `this::onError` to `Action1<Throwable>` so the method reference targets the two-action overload unambiguously. I also add the `Action1` import for that cast.

The same renaming is happening across the paging database interactor, `ApiInteractorImpl` and `FavoriteUtils`. So the pieces have to land together, or this file will reference API interactor members that do not exist yet.

A test should pin down the emitted state sequences rather than the operator names. The first case is a refresh with cached articles producing LOADING_REFRESH and DOWNLOADING, then DOWNLOADED for a non-empty list. The second is an empty list producing EMPTY with no DOWNLOADED. The third is an error yielding ERROR or ERROR_REFRESH according to `refreshing`, plus DownloadingState.ERROR. For `getArticles2`, one test checks that hidden articles are filtered from the emitted list. Another checks that the `articles` field keeps the unfiltered list and that EMPTY fires only once `loaded` is true.